Two login tests in LoginFlowTest each copy the same block that registers a receiver for the "action_login_success" broadcast and collects the actions it hears. One is the phone login after the guide, the other is the GM login from the guide. The duplication makes the tests longer and harder to read, and any change to how the broadcast is listened for must be made twice. The wanted outcome is one shared way to listen for the broadcast, with the tests behaving exactly as before.

Right now both phoneLoginAfterTheGuideTellsTheAppAndClosesTheLoginPage and gmLoginFromTheGuideTakesACountryAndTellsARefusedCode open with the same lines. Each builds an ArrayList, then registers an anonymous BroadcastReceiver on the app that adds intent.getAction() to that list. The receiver uses an IntentFilter for "action_login_success" and Context.RECEIVER_NOT_EXPORTED. Only after that does each test start WelcomeActivity. I want that setup in one private method that registers the receiver and returns the live list, so each test calls it once and asserts on the result. The PayActivityTest tidy-up, where the WeChat install and the app-pay switch move into a shared static method, follows the same pattern.

A test rule or an @Before field would register the receiver for every test in the class, including tests that don't care about the broadcast. That changes what gets registered, so I'm keeping it an explicit call at the top of the two tests that need it. Order matters. The call has to stay ahead of the line that builds WelcomeActivity, and in the GM test ahead of the app_config tweak, so no broadcast is missed. The method can't be static, because it uses the app field. Returning the same list the receiver writes to keeps the later assertions working unchanged. The test bodies and assertions don't change, so the existing tests are their own check: they should pass as before.